RewardsRouterFactory2 and its sibling factories implement hw.e_2 and wrap their provided values with hw.h_2.d. Those names say nothing about their role. The factories should sit on the standard dagger.internal Factory contract and its null-checking helper, so the DI wiring is readable and consistent.

Right now RewardsRouterFactory2 implements e_2<RewardsRouter>. Its static provideRouter passes RouterModule.provideRewardsRouter(dependency) through h_2.d before returning it. From how it is used, h_2.d is probably a null check on a @Provides result, and e_2 looks like a Provider-style factory interface. The names are unclear, though, and they tie this package to hw rather than to Dagger's runtime types. The other factories, such as ContextFactory, ServiceFactory and HashMapFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing the same here so every factory shares one contract. I'm choosing that over wrapping or aliasing the hw types, because aliasing would leave the unclear names in place.

Behaviour should not change. provideRouter still delegates to instance.provideRewardsRouter(dependency), and the result is still checked for null before it is returned. Only the imports, the implemented interface and the helper call change. I still need to check that nothing else in the project depends on e_2 or h_2 before those types can go. A test should show two things: provideRouter returns exactly the router the module builds, and a null from the module throws rather than passing through.